The remote connection manager cannot be built or used against the real AndroidX Lifecycle and kotlinx.serialization libraries. It implements and calls types and methods with unclear short names, and it imports two connection classes from packages where they do not live. So nothing can construct it with an ordinary LifecycleOwner, observe its status and events, or check what it actually sends over Wi-Fi Direct. It should work with the standard lifecycle observer and LiveData APIs, encode outgoing data with the standard JSON API, and release its Wi-Fi Direct resources when the owner is destroyed.

The manager takes a Context and a LifecycleOwner, creates a writable status holder and a writable events holder, and exposes each a second time under a read-only name. It builds a ConnectionStateHandler and registers itself on the owner's lifecycle last, so no callback can see an unset field. It implements an interface named d_2 through six methods named a through g. Only c takes the owner, and it tears down the WifiDirectManager if connect() has run. The others are empty. The holders have type u_2, and registration goes through a method called g. None of these names means anything to the real androidx.lifecycle API, so a test with a LifecycleRegistry cannot drive it.

The fix is to use the real types. The class becomes a DefaultLifecycleObserver, the holders become MutableLiveData, and registration uses addObserver. c is plainly the teardown hook, since it is the one that releases the receiver and services, so it maps to onDestroy. The empty ones map to onCreate, onStart, onResume, onPause and onStop, each taking the owner. Their order does not matter because they do nothing. DefaultLifecycleObserver has default bodies, so I could drop them. I keep them to make clear that only destroy matters. The null guard in onDestroy stays as it is, because an owner destroyed before connect() must not touch a manager that was never made. The tear-down path still runs whichever of the two flags was set.

The send path is the other part. For SendTransferData it writes the "dataOriginal:" prefix, then encodes the model. Today it gets the JSON instance's module, builds a type reference to DataTransferModel with no arguments, and asks a helper to find a serializer for it. It then runs an encoder by hand over a pooled string writer that has to be freed in a finally block. DataTransferModel has a generated $serializer, and this is not a polymorphic or contextual case. So I pass DataTransferModel.$serializer.INSTANCE to Json.Default.encodeToString. That drops the module lookup and the manual writer lifecycle. The unused empty arguments list can stay for now. The prefix still goes first, so the receiver can tell the message kind before it parses anything. The bytes are written through the group connection's connected thread only when the connection, the group connection and the thread are all non-null. That null chain stays as it is.

For the charset, getBytes currently uses an opaque constant. The peer has to decode the same bytes, so I switch to kotlin.text.Charsets.UTF_8, which is probably what it already was. The switch in connect() indexes DefaultStateFlags.flags through another unclear helper. I point it at the project's enum-ordinal helper, but that helper still needs a look to be sure it returns the same index.

Two imports are wrong. TapOnCard lives in app.connection.state and GroupConnection lives in app.wifidirect. The leftover unclear imports go away. TransferFunction in app.connection.state also moves to MutableLiveData and the real descriptor builder APIs. DataTransferModel now uses the plugin exception helpers. Those changes must land together, or the project will not compile.

A Robolectric test should pin this down. It creates the manager with a LifecycleRegistry owner and observes status and events with observeForever. It calls connect() and checks that a service is advertised and a service request is made, with the status at SEARCHING. After a peer is announced, the statuses should be exactly SEARCHING, CONNECTING, then ConnectedState for that peer, and the connect config should carry the peer's address. Messages should go both ways. A sent SendTransferData should reach the peer as the prefix followed by JSON that decodes back to an equal model. Inbound taps should show up as events. After the peer dies and the owner is destroyed, teardown should run cleanly.